The radio-button ids for the settings screen are being renamed to descriptive snake_case names, for example mph_button, inhg_button and light_theme_button. The unit selection listener still checks the old short ids such as rb_mph and rb_inhg. Once those ids go away, it will not compile, and wind-speed and air-pressure choices will stop being saved. It needs to match the new layout ids while each button keeps storing the same unit string.

UnitSelectionListener branches on unitType. Case 0 maps the checked id to setWindSpeed with "mph", "km/h" or "m/s". The default branch maps ids to setAirPressure with "inHg", "mbar", "psi", "bar" or "mmHg". Any other id returns without changing anything. All of these checks use the old rb_ ids. The layout ids are being renamed, as ThemeModeListener's move from rbLight to light_theme_button shows, so these references have to follow. I am only swapping the constants on the right of each comparison. The stored strings, the branch order and the fall-through for unknown ids stay exactly as they are. One pairing needs care: the hPa button becomes mbar_button and must still store "mbar". The existing comment explains that hectopascal equals millibar, and I keep it.

Other work has to go with this. The layout XML for the settings screen probably needs its android:id values renamed to mph_button, km_per_hour_button, m_sec_button, inhg_button, mbar_button, psi_button, bar_button and mmhg_button. Any other code that calls check() or findViewById with the old ids needs a look too, since it would break the build or preselect nothing. A test should check that selecting each new id calls the matching setter with the unchanged string, for example mbar_button giving "mbar". It should also check that an unrelated id leaves both settings untouched.